The web viewer mangles HTML content that contains characters such as "%" or "#". A page like "10% off, see #2" can come out cut short or garbled instead of showing as written. HTML given to the viewer should render exactly as supplied. Plain links should still load as URLs.

The viewer decides between a link and HTML. Links go through loadUrl, which the test checks via getLastLoadedUrl. Everything else goes through loadData, which the test checks via getLastLoadData. loadData treats its string as the body of a data URL. That probably explains the bug: a "#" is read as the start of a fragment, so the rest is cut off, and a "%" is read as the start of an escape. The existing test never catches this because its HTML has no such characters.

One option is to percent-encode or base64-encode the HTML before calling loadData. That adds an encoding step that is easy to get wrong. I'd rather switch the HTML branch to loadDataWithBaseURL, which takes the markup as a raw string with no URL decoding. The link-versus-HTML decision itself stays as it is. In the test I'll use content with "%", "#" and a colon after "fares.com". The test should assert that no URL is loaded for the HTML and that getLastLoadDataWithBaseURL().data equals the input exactly. Any other caller that loads HTML through loadData probably needs the same look.